The shared composable holder in the callbacks5 package is still called `t4`, a name that says nothing about its contents. It provides the app's Material-style controls, such as dividers, icon buttons and the carousel or sheet helpers. Readers of the carousel content, top bar, comment list, share sheet and sign-in screens cannot tell from a call site what is being drawn. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

Today `CarouselImageContent` imports `net.sydalor.android.callbacks5.t4`. Its variant-4 constructor takes a `t4` as `carouselBuilder`. Its `invoke` branch forwards the stored action, modifier, enabled flag, padding, theme and callbacks to `t4.d`, and passes null where the builder would go. The class's doc comment says this branch never stores the builder. The holder's name is the whole problem: call sites across the UI read as `t4.g(...)` or `t4.h(...)`. I want to rename the class to `MaterialControls` and not wrap it in a new facade, because a facade would leave two names in play. Where a method's role is clear from its callers, I rename it too. `g` draws a divider taking modifier, thickness and colour, so it becomes `horizontalDivider`, and `h` becomes `iconButton`. `d`, `c` and `e` are less clear, so they keep their letters for now. In this file that means only the import, the constructor parameter type and the `d` call change. The argument order, the null slot and the `updateChangedFlags(this.number | 1)` value all stay as they are.

The rename also has to reach every other importer: the top bar, the comment list, the share lambda, the sign-in composables and probably more. Any reflection or keep rules that name the old class still need a look. There is no logic change. The check is that the project compiles with no remaining reference to `t4`, and that UI tests for the carousel and the divider screens behave exactly as before.